The jobs tests move between scenes over and over by tapping a point on the screen and then ticking the loop 30 times so the scene has time to change. That same pair of calls is copied into almost every test. It is noisy, hides what each test is really checking, and makes it easy for one step to drift to a different wait. I want each test to read as a plain sequence of "go here, then check the scene". Behaviour and assertions must stay exactly as they are today.

Right now the tests in JobsTest drive the game through a test device. They call device.tap(x, y) and then device.tick(30) whenever a tap is meant to move to another scene: the logo to the main menu, the main menu to level select, level select into the story or the game, the pause buttons, and the results and game-over screens. In several tests this pair comes two or three times in a row, such as going back to the menu and then opening a level. A reader has to parse each pair to see that it is only "navigate", and the figure 30 is typed again at every site.

There is nothing broken in behaviour. The problem is repetition and intent. The fix I want is a small private helper in the test class that taps and then ticks 30, with a short doc comment saying what it means: a tap, then time for the scene to change. I'll call it go(x, y). It sits beside the existing scene() helper and uses the same device field, so it needs no new setup. I'm not putting the wait on the device class itself. Doing that would change a shared test utility for a convenience that only this file uses. It would also blur the difference between a plain tap and a tap that is expected to change the scene.

One form needs care. Some sites chain device.menu().tap(130, 75). That only works because menu() probably returns the device. I'll split these into a separate device.menu() call followed by go(130, 75). That keeps the same order of calls and avoids depending on what menu() returns. It happens in play(), in the level-select test and in the story test.

The main edge case is picking which pairs to convert. I only replace pairs where the tick is exactly 30 and directly follows the tap. Several taps are followed by a different wait on purpose. In the story loop, taps are followed by tick(2) so the test can assert the scene is still 2 between frames. A tap on the results screen is followed by tick(40). The level-select tap inside play() builds its coordinates from the level number and still uses its own tap and tick(30). I'll leave that one alone so the change stays small. Back presses followed by tick(30), and back presses with no tick, stay as they are, since go is only for taps. In the persistence test, the final tap(77, 69) is followed straight away by restart() with no tick. Adding a wait there would change what that test checks, so it stays a bare tap.

Nothing outside this file needs to change for this. The device's tap, tick, menu, back and up methods keep their current meaning. Every assertion stays word for word: scene codes 1, 2, 3, 4, 5, 6, 7 and 8, the pixel checks for locked and unlocked cells, the saved preferences, the star sound, and the settingsManager.level values.

To check it, the suite itself is the test. Each test should still pass with the same assertions, and each converted step should end after the same number of ticks as before. The pixel and scene checks after each navigation should see exactly the frame they saw before. A quick check that no converted site used anything other than tick(30) is the main review step.